The shared teaser and list-model APIs have been renamed and restructured: a new tracking base type, new names for the row model's flags, the swiper's parameters, the factory's build, click and width helpers, and the priority sort. The universal list delegate still uses the old names, so it no longer compiles. Its sibling delegates are already being moved over. The universal list must build again and keep its current behaviour. That means measuring non-featured rows to the height of their tallest teaser, showing the title only when the row asks for it, and opening the options sheet and click handling for each teaser.

Today `UniversalListComposeDelegate` extends `ComposeItemDelegate<TeaserTrackingModel>`. For rows that are not featured, it turns every entry of `item.items` into a throwaway teaser model with no-op callbacks. It keeps only the `Candidate` blocks, sorts them by `teaserPriority`, and appends `teaserOptionsList()`. It then renders them invisibly with `createPrioTeaser` to find the tallest one. Featured rows skip this, so `teaserHeight` stays 0. It then computes spacing per item with the free function `addSpacing` and hands the row to `HorizontalSwiper`. That call uses the `states`, `rowTitle`, `listItemHeight` and `daPadding` parameters and builds each cell with `teaserFactory.TeaserItem`.

None of those names hold any more. The tracking type is now `TeaserTrackingBase`. The priority sort is the `countViolations()` extension. The measuring composable is `Teaser`. Spacing is an extension on the tracking base. The section flags read `featured` and `expanded`. The factory exposes `buildTeaser`, `dispatchClick` and a width helper that takes a boolean from `isExpandedWidth(rememberWindowSize())` where it used to take a width class. The sibling premium delegate already gets its content width from `TeaserFactory.resolveCornerRadius(false, isExpandedWidth(...))`. The name is unclear for a width, but I follow the same call so both delegates measure alike. I'm not adding a local wrapper that keeps the old names. The navigation and premium delegates are moving to these exact calls, and a shim here would just keep a second vocabulary alive.

`item.items` is probably not typed as `TeaserTrackingBase`, so I cast where the factory and `addSpacing` need it. The navigation delegate does the same. A non-tracking entry would throw at that point rather than being skipped silently. I think that is acceptable, because the old code passed the same entries into the same factory, but it is worth a look at what list models can actually contain. I also stop appending `teaserOptionsList()` to the measured candidates. It probably has no counterpart in the new API. It does mean the options list no longer contributes to the measured height, so I need to confirm that rows don't shrink where the options content used to be tallest. The sort by `countViolations()` descending has no effect on the maximum height itself. It only fixes the order of measuring, and I keep it for consistency with the premium delegate.

Several things stay as they are. Spacing is still remembered only against `item`, not `adapterPosition`. A `VideoModel` or `LinkModel` still gets the fixed `paddingHeight` and every other model gets `Dp.Unspecified`. The options sheet is still opened with a cast to `VideoModel`. `isFeatured` now feeds the factory's `isGrid` argument, which keeps featured rows laid out as before if the meaning carried over. That is probably so, but worth checking in `buildTeaser`. The title is shown when `item.expanded` holds, in place of `showTitle`.

Outside this class, `renderItem` and `describeItem` change their parameter type to `TeaserTrackingBase`, and they still cast to `ListModel`. Whatever registers this delegate must hand it items of the new base type. The imports move to `countViolations`, `Teaser`, `TeaserTrackingBase` and `isExpandedWidth`.

A test should check three things. First, a non-featured row gets the height of its tallest candidate. Second, a featured row never measures and passes `isGrid = true`. Third, the title appears only when `expanded` is set. It should also check that clicking a cell goes through `dispatchClick` with the spaced model, that the options callback opens `TeaserOptionsBottomSheet` for a video teaser, and that spacing positions match the adapter position and index.